The interval API that keyword matches are built on is close to unreadable. `Emit` and the range types expose their start, end and length only as `a()`, `b()` and `c()`. The overlap-removal type is a bare `b` that clashes with a token class of the same name, so the code that uses it has to spell out fully qualified names. Anyone reading a match position or extending the tokenizer has to guess what each letter means. I want descriptive names: `getStart()`, `getEnd()`, `size()`, an `overlapsWith` check and a `removeOverlaps` step. Matching and tokenizing results must stay exactly as they are now.

Class `f` reads match positions through `token.a()` and `token.b()` in several places. It uses them to cut the text into gap pieces and match pieces, to test whether a match touches alphabetic characters on either side, and to keep only matches bounded by whitespace or the text's ends. When overlaps are not allowed, it builds an `org.ahocorasick.interval.b` and calls `a(List)` on it. That name has to be fully qualified because `f` also uses its own `b` for gap tokens. The short names are the whole problem. `a()` could mean anything, and the qualified tree type makes `f` harder to follow.

I am renaming at the source rather than adding readable aliases next to the old methods. Aliases would leave two names for the same value, and callers would keep mixing them. The interval types become `Interval`, `Intervalable` and `IntervalTree`, with `getStart`, `getEnd`, `size`, `overlapsWith` and `removeOverlaps`. `Emit` then extends `Interval`, and its `toString` keeps the same "start:end=keyword" shape, built from the new accessors. Once `IntervalTree` is imported, the clash with `f`'s local `b` goes away and the fully qualified construction becomes one readable line. The class names `e`, `b` and `c` inside `f` stay as they are, since that package is a separate cleanup.

The arithmetic in `f` must not move. `lastPosition` still starts at -1, so a gap before the first emit begins at index 0. A gap is still emitted only when `getStart() - lastPosition > 1`. End positions are inclusive, so a match substring still ends at `getEnd() + 1`. The boundary checks keep their `getStart() != 0` and `getEnd() + 1 != length` guards, which keep `charAt` in range. In `removeOverlaps`, longer ranges win and ties go to the earlier start. The list is edited in place and then sorted by start. The tree copies its input at construction and compares against that copy. `f` passes the same list both times, so that is fine here, though the raw `(List)` casts stay. I should probably confirm that this ordering and tie-breaking match what the old `a(List)` did, because callers may rely on which overlapping match survives.

Every other caller of the old accessors also needs updating. That includes the trie code that builds `Emit`s and any tests that call `a()` or `b()`. I still need to search the project for them.

Tests should pin down a few cases. Tokenizing "xxabyy" with one emit from 2 to 3 should give "xx", "ab", "yy". Text with no emits should come back as a single gap. With overlaps disabled, the longer of two overlapping keywords should survive, and on equal length the earlier one. Whole-word filtering should work at the very start and the very end of the text. `Emit.toString` should produce "2:3=ab"-style output.